In the enemy-contact code, the player reset that runs when the player is hit writes `game.player.animFrame = 0` twice in a row. This happens in three places. The repeated write is dead code and makes readers wonder whether something was meant to go there. Tidy it up without changing behaviour.

There are three places in Enemy where the player takes a hit. Each one resets the player with animFrame = 0, animTicks = 0, then animFrame = 0 again, and after that sets state, speed and invincible. One of the three already has a comment saying the second write changes nothing. It is right: nothing reads animFrame between the two assignments, so the second one is a no-op. I'll delete the repeated assignment in all three blocks, and the comment with it, because the comment only exists to explain the duplicate. Player2 has the same triple assignment in its own damage path and in the block that sets ANIM_KICK, so I'll make the same cleanup there. I'll also drop an unused local there, `Object obj = null` in shiftView.

I'm choosing to delete the duplicate rather than replace it with some other field write. Nothing in the code suggests a different field was intended, and guessing one would change behaviour. Since the end state of animFrame, animTicks, state, speed and invincible is identical, a test only needs to pin down those values after a hit. They should be the same before and after the cleanup.